The private DAO accessors in AddressManager and ProductStore carry an unexplained "2" suffix (getAddressDao2, getProductDao2). This makes the data-access code confusing to read and maintain. They should have plain names that match what they return, with no change in behaviour.

AddressManager has a private getAddressDao2 that returns the AddressDao from TSApplication's DaoSession. Every persistence method routes through it: insertAddress, deleteAddress, updateAddress, loadAll2 and loadSelected. ProductStore follows the same pattern with getProductDao2. The suffix means nothing; there is no first variant next to it. Readers end up hunting for a sibling that isn't there. I'm renaming both to getAddressDao and getProductDao and updating every call site. That includes the ones inside the anonymous Runnables in ProductStore, which are easy to miss. The bodies stay exactly as they are.

Because the helpers are private, callers outside each class aren't affected. I'll still search the project for any leftover "Dao2" references before compiling. loadAll2 has the same odd suffix, but it is public, so renaming it probably touches other callers. I'm leaving it alone for now. No behaviour changes, so no new test is needed. A clean build and the existing address and product flows still working should be enough.